The message sync handler no longer builds now that the draft result type elsewhere is no longer generic, its failure case has a different name, and the helper for the unexpected-element error now lives on a different type. It should compile again and behave exactly as before.

Today `onSyncResult` takes a `DraftResult<Message>` and matches on `Success` and `Failure`. On success it saves `result.value` with `syncStatus` set to `COMPLETED`. On failure it looks up the cached copy through `repository.findChannelForMessage(messageId)` and flags it for retry. The other code has changed: `DraftResult` has no type parameter, the failure branch is now `DraftFailure`, and `unexpectedElement` is reached through `HashCombiner` instead of `IterationErrors`. The name `HashCombiner` is an unclear home for an iteration error, but that is where the call has to go. I am not adding a generic wrapper or overload. That would only bring back the type parameter the other code dropped. Instead I cast `result.value` to `Message` at the one place it is used.

The cast is the real edge case. Any non-`Message` value arriving here would now fail at runtime instead of at compile time. The override signature has to follow the interface, and other implementers of the sync handler probably need the same change. The observer check and the thread update keep their current control flow, so a present observer still throws before `findThreadForMessage` runs. Tests should pin three things: success saves the server message with `COMPLETED`, failure keeps the cached copy, and nothing is saved when the message is no longer cached.